Launching a class from the booking form goes wrong in several ways. On first open, the longitude passed in is ignored. After the grade or course picker returns, the latitude and longitude are wiped. The saved default address is never preselected, so the first address is always chosen. And when a later start time pushes the end time forward, the screen shows the new end time but the booking still sends the old one. The coordinates, address and times sent to the server should match what the user sees.

In `onCreate` the activity reads `category` and `latitude` from the intent, but never `lontitude`, so a first launch carries no longitude. The second intent handler, which the grade and course pickers return through, reads both coordinates no matter what the category is. Those pickers probably send no coordinates, so the values turn to null. I want to read both coordinates in `onCreate`. In the second handler I want to read them only inside the branch where `category` is "near", "single" or "multi", the same branch that already keeps `old_category`. That way a picker's return leaves the earlier values alone.

The default-address loop tests `"1".equals(sub.is_default)`, but `is_default` is an int on `ClassAddressBean.ClassAddress`. A String never equals a boxed Integer, so the check always fails and the first entry always wins. The bean already has `set_default_at`, documented as 1 for the default address. The clean fix is to compare `getSet_default_at() == 1` and drop `is_default` completely, rather than keep two flags. That means `ClassAddressHolder.updateState` has to set `set_default_at`, and any other users of `is_default` need a look.

In the start-time handler, the branch that rewrites `tv_end_time` only changes the label. `endTime` keeps the value from the duration dialog, and that is what goes into the next intent under "endTime". I'll assign `endTime` from the same string there and fix the comment near the putExtra. Tests should check four things: longitude arrives on first launch; coordinates survive a return from a picker; the entry with `set_default_at` 1 is preselected even when it is not first; and the forwarded "endTime" matches the label after the start time is moved later.